Our dialog code names the AppCompat alert dialog and its builder through unclear short names: the type b_2, the builder b_2.a_2, and its method a(). This makes the code hard to read and maintain. Every dialog should use the standard AlertDialog API names, with behaviour unchanged.

In the profile success path, ResponseObserver builds the verification receipt dialog as an androidx.appcompat.app.b_2, using b_2.a_2(context).a(). It then inflates the binding, wires the button listener to receiptDialog and requests no title. The short names are unclear. Reading the calls, b_2 is probably AlertDialog, a_2 its Builder, and a() its create(). I want the public androidx.appcompat.app.AlertDialog, AlertDialog.Builder and create() here. The variable keeps its name, so the listener wiring and the no-title request need no change.

This can't stay a one-file change. ActionClickListener2 takes receiptDialog, and I still need to check that it accepts AlertDialog. The same rename is needed in DashboardClickListener, RoleSwitchClickListener (its field, constructor and onClick locals), ShowSummaryFragment (the dialog field and showThankYouDialog), ShowOrderSummaryFragment and CompleteOrderCallback. Stale imports of b_2 must go. A test should check that the receipt dialog still shows with no title and that its button still dismisses it and acts as before.